In the notification switch dialog, the bell and shake toggles only update their selected look when a listener is attached. Without one, the preference still saves, but the button never shows its new state. The toggle's appearance should always match its checked state.

In both `onCheckedChanged` handlers, the code first saves the preference through `PrefInfoUtil.setBell` or `PrefInfoUtil.setShake`. It then calls `toggleBtnBell.setSelected(isChecked)` or `toggleBtnShake.setSelected(isChecked)`, but only inside the `listener != null` check. The bell handler even carries a comment stating this behaviour. When the dialog is used without a listener, the saved value changes but the selected state stays stale. Any visuals that depend on `selected` are then out of sync with what was saved. The fix is to move each `setSelected` call out of the null check so it runs right after the preference is saved. The listener callback stays guarded. I also remove the stale comment and the stray blank line in the shake branch. I considered requiring a listener, or having callers set the selected state themselves, but that spreads UI bookkeeping that belongs to the dialog.

A test should toggle each button with no listener set and check that `isSelected()` matches the checked state and that the preference was saved. With a listener set, it should check that the callback still fires with the same value.